Opening the image preview with a content:// media URI breaks both sharing and deleting. Sharing wraps the URI in a file-provider URI built from its path. Deleting a URI that the media store can't turn into a file path crashes. Sharing should pass such a URI on unchanged, and deleting an unresolvable one should show the usual "Failed to delete image" message and keep the screen open.

Right now the image preview's share action always calls FileProvider.getUriForFile on new File(imageUri.getPath()). For a content URI like content://media/external/images/media/42, that builds a file from a path that isn't a real file, so the shared stream isn't the original URI. Delete is the bigger problem. It takes the path from getFilePathFromUri and passes it straight to new File. When the media store has no row or no DATA value, that path is probably null, and new File(null) throws. My fix is to share any URI with the "content" scheme as it is. Delete will treat a null path the same as a file that doesn't exist, so it shows failed_to_delete_image instead of crashing. The video preview has the same two faults and gets the same treatment.

The test opens a type 3 preview with an unresolvable media URI. It taps share and checks that the chooser's inner intent carries exactly that URI as EXTRA_STREAM. Then it confirms delete, idles the main looper, and checks that the latest toast reads "Failed to delete image" and that the activity isn't finishing.